On the set-password registration screen, the keyboard-driven banner swap keeps listening for layout changes after the screen's view is torn down. It can then fire against a dead view, leak the fragment, or crash. Listening should stop when the view goes away.

In the banner setup, I register an anonymous OnGlobalLayoutListener on the constraintLayout's ViewTreeObserver to swap between the large and small banner as the keyboard changes the space. I keep no reference to it, so nothing can unregister it. The fragment already overrides onDestroy, but the listener outlives the view. The observer probably belongs to the window, so it keeps the fragment and its binding alive and can call into a destroyed view. The sibling login fragments (ForgotPwdResetPwdFragment, VerifyPlayerOtpFragment, ForgotPwdOtpVerifyFragment) have the same pattern, so I'm fixing them together.

I'll store the listener by assigning onGlobalLayoutListener inline where I add it. Where that field is declared, probably in LoginBaseFragment, still needs a look. Some siblings' listeners remove and re-add themselves, so that must re-add the same stored instance. In onDestroyView, before super, I null-check, remove it from the decor view's observer, and clear the field. The decor observer should be the same window-level one the attached layout uses, but I should confirm that. A test should check that after the view is destroyed, layout passes no longer reach the listener and nothing crashes.